The domain entities in the profile module are cluttered with explicit casts around enum conversions, for example casting the result of EnumTypeUtil.getEnumType and casting values to EnumType before EnumTypeUtil.getType. Each cast is a possible ClassCastException at runtime, and the comments exist only to warn about it. The conversions should type-check at compile time, so mismatches surface during the build.

In this notification history entity, getCustomerNotificationType and getNotificationType pass the enum class to EnumTypeUtil.getEnumType and cast the result back. setNotificationType casts its NotificationType argument to the raw EnumType before calling EnumTypeUtil.getType. The comments admit the casts rest on assumptions. That suggests EnumTypeUtil was not generic enough to carry the type through, so the result came back as something wider. I am making getEnumType return the type of the Class it receives and having getType accept the enum types directly. After that the casts, and the EnumType import that only the setter cast used, can go, and the stale warnings in the comments with them. I could leave the casts and add runtime checks, but that keeps the failure at runtime, which is the very thing I want to move to compile time.

Other code needs the same cleanup: the login trace, receive agreement, customer and accumulated order entities, plus the notification service casts on transform(), the notify future and getProxy(), and the attribute DTO cast on getValue(). Any of these that no longer compile without a cast point to an interface that still needs widening in its generics; those probably need a look too. Tests should round-trip each enum through its setter and getter and confirm the value comes back as the same constant.